Looking at the element below the top of the stack, for example the one enclosing the bottom element, currently fails with an index exception. So does peeking at an empty stack, which throws EmptyStackException. Callers want null back when no element exists there, so they can test for it instead of guarding every call.

Right now `peek()` calls `checkNotEmpty()`, which throws `EmptyStackException` on an empty stack. `peek( int index)` computes `m_elements.size() - 1 - index` and passes it straight to `get`. Asking for an index past the bottom therefore produces a negative position, and `get` throws. A caller asking for the enclosing element of the bottom one hits exactly that. I want both methods to return null when no element exists at the requested spot. The javadoc has to change to match: the `@throws` clause goes and the null case is documented.

I'll make `peek()` delegate to `peek( 0)` so the bounds check lives in one place. The position is valid only when it is at least 0 and below the size. A negative index gives a position at or beyond the size, so the upper bound covers that case. Tests should check null for an empty stack, for an index at the stack's depth, and for a negative index, plus normal lookups. Callers that catch `EmptyStackException` from `peek()` probably need a look.